Chat notifications from the IM client do not work: the IM client is never set up when the app starts, and on Android 8 and later there is no notification channel, so incoming chat messages cannot be stored or posted as system notifications. Both need to be in place from startup.

Today MyApplication.onCreate only initialises AppContextHolder and registers the AppJumpListener with Router. The IM client is never initialised, so anything that receives or looks up messages through ImClient.INSTANCE, such as the notification and message-store code, probably runs against an uninitialised client. On Android O and above, a notification posted to a channel that does not exist is dropped, and nothing creates the channel.

I am putting both steps in the Application so they happen once, before any activity or receiver runs. I will not create the channel lazily inside the notifier, which would repeat the work on every post. The channel uses AppConstants.notificationChannelId, so the notifier must post under that same id. Its name comes from a new notification_channel_name string resource, and its importance is IMPORTANCE_DEFAULT. I guard the call with an SDK_INT check against Build.VERSION_CODES.O so older devices skip it. Tests under Robolectric should show that messages pushed through ImClient are stored and that the notifier's notifications are actually posted.